The button tab tests do not exercise the real main screen. They build the button page by hand, forward its taps and refreshes themselves, and replace the screen's data callback with their own copy of how button and app data are handled. The main screen now hosts the button page and handles the service's data results itself. The tests should open the button page by tapping the main screen's button tab and rely on the screen's own data handling. That way they check what a user actually gets, not a hand-written copy that can drift from it.

Today openButtonPage creates a ButtonFragment with an anonymous ButtonFragmentListener and adds it to content_frame under the tag "button_main". That listener sends onButtonPicked to top.onTabChanged and onRefresh to top.onNowTab. The method then waits for the home state's tools, lays out, and calls page.showWhenReady. In setUp, top.dataCallbackListener is replaced with a nested DataCallback. For button data it broadcasts the callback action. For app data it parses the AppInfo JSON, appends unknown entries to the screen's AppButtonList, and pushes the list to the AppSettingFragment it finds inside "button_setting". It also relays the start and completion of the app list. So the tests check this copied logic, not the activity's.

The activity now implements the main screen's listener and service-event interfaces and has its own data-result handling, so the copy is redundant. Worse, it would hide any regression in the real path. I'm removing DataCallback along with the setUp line that installs it. The imports only it used go as well: AppButtonList, AppInfoParser, ButtonFragmentListener, JSONException and JSONObject. The class comment describing the hand-played pieces goes too.

openButtonPage becomes a real tap on R.id.tab_button_layout. Resumed, the page asks for the button data, so I still wait until getHomeState().getTools() has entries. The real page differs in one way: it shows a progress dialog tagged "prg_get_button" while the data loads, and that dialog takes the taps. I have to wait for it to close before touching anything. It closes on the main looper, so the wait idles the looper in small steps (50 ms) until the fragment with that tag is gone. A single idle could return before the dismissal is posted. Polling through WatchFixture.await matches how the rest of the suite waits.

Laying the page out used to be a direct showWhenReady call. On the real screen that happens when the window gains focus after the progress closes. Robolectric doesn't deliver focus by itself, so I call top.onWindowFocusChanged(true) after layout() and then settle(). The method then returns the page the screen actually shows, looked up as "button_main" through the activity's page lookup (probably findPage). Callers keep getting a ButtonFragment and need no changes.

With the real callback in place, the meter test that picks the third option (key_my_meter == 3) gets stricter. The screen probably writes the unit info as part of the same selection, and the assertions that follow read the stored body profile in metric. Waiting only for myMeterInfo could let those checks run before "/dataApi/setting/unitInfo/" exists. I'll make the await also require that item to be non-null.

The button tab tests should then pass unchanged in what they assert: tool and app rows, their order and checked states, and the data written to the watch. That shows the screen's own callback and tab host behave as the copy did. The app-list case is the one to watch. Unknown apps must still be appended once, and completion must still reach the app setting fragment, or the appRows assertions will catch it. The watch tab tests and the activity tests drop their own hand-built hosts in the same way. This file only needs to agree with the screen's tags and the progress dialog's tag.